The 7x24 flash news test confirms that tapping an item starts TopicDetailActivity with the right topicId (9202). It never opens that screen. Actually opening the topic detail with that intent should be checked too, and it should show no toast. That matters because an error toast there would mean the topic failed to load.

Right now FlashNewsTest checks only the intent that tapping a flash item starts. It checks the target class name, ".ui.activity.TopicDetailActivity", and the "topicId" extra of "9202". It stops there. If the detail screen fails to load that topic, or shows a toast about missing data, the test still passes. I want to take the captured intent and launch the real activity with it. That way the extras the list puts in are the same extras the detail screen receives. Building a new intent by hand would not prove that.

I'll use the existing Screens.open helper with TopicDetailActivity.class and the intent, which means importing TopicDetailActivity. Then I'll assert that Screens.toast() is null. That pins down that the screen loads topic 9202 cleanly with no error toast. The fake backend probably has to serve detail data for that id, so that still needs a look. The refresh-button part of the test that follows should not change.